The in-app web view only loads a URL; pages cannot talk back to the app. Web content needs a JavaScript bridge named "Android" so it can report cart updates, which set the page type to PDP, and can launch the barcode scanner screen. Without this, hybrid pages stay disconnected from native cart state and scanning.

Today WebViewActivity takes the "extra_url" extra and loads it into binding.webView. The test only asserts that this URL is the last one loaded. Nothing is registered on the web view, so page scripts have no way to send a cart message or ask for the scanner. I plan to add a bridge object and register it under the name "Android", since page scripts will call it by that name. It forwards postMessage strings, such as "cart:2", into the activity's cartHelper and offers a callScan entry point that starts ScannerActivity. Keeping the logic in its own bridge class, not in the activity, keeps it testable and keeps the activity thin.

cartHelper has to be reachable from the test. A cart message on a product URL should leave state.value.pageType as PageType.PDP. Messages that cannot be parsed probably need a look so they do not crash. The test should fetch the interface through the shadow web view, post "cart:2" and assert the PDP page type. It should then call callScan and check that the next started activity is ScannerActivity.